The Long extension `toDayCount()` returns the start of the week containing a timestamp, not a count of days. The name misleads anyone reading the weekly-query code across the health utilities and activities. Rename it so it says what it returns, with callers behaving exactly as before.

`toDayCount()` just delegates to `TimeUtil.getWeekStart(this)`. Every caller uses the result as a week's start. Temperature, pressure, mood, blood oxygen and the other `getWeekList` functions add 604799999 ms to it for an inclusive seven-day range. The body-fat and ECG activities use it to snap a selected date to its week in mode 2. The name suggests a number of days, so a reader could easily misuse it or doubt that the ranges are right. I'll rename it to `toStartOfWeek()`, which matches the existing `toStartOfMonth` and `toDayStart`. I considered reusing `toWeekStart`, but that one already exists and floors to the half hour, so it does something different and would break the code.

This is a pure rename, and the body stays untouched. Every import and call site has to be updated or the build fails, including files I haven't opened yet. A search for any leftover `toDayCount` should settle that. For a test, a mid-week timestamp should map to the same value as `TimeUtil.getWeekStart`, and a `getWeekList` query range should stay unchanged.